After asking for the role list or asking to view another player, the client keeps its request wait running even once the server has replied. It should clear that wait as soon as the reply comes in, so the screen doesn't seem stuck or time out.

Right now readRoleList parses the server's role-list packet, and the player-view handler ends with saveOptions. Neither of them calls stopTimer. The requests that lead to these replies start a wait timer: request 4 and probably 5 and 7 for the role list, and request 10 for viewing a player. So the timer keeps running after the data has arrived. I'll call stopTimer right at the start of readRoleList, before it reads the result byte, so the timer stops on both the success and the failure branch. In the view-player handler I'll call it at the very end, after saveOptions. The alternative would be stopping the timer where the packet is dispatched, but that would cover every opcode, including ones whose wait should continue.

Separately, updateConfirmDialog needs to call dialog.update2 instead of update. That method lives in another file and still needs checking. A test should send each reply and check that the timer has stopped, including when the role-list result is not greater than 0.